The Javadoc in the test helper class Host, and in tests such as StartTest, labels flows with opaque codes like "J2's path" and "J19's path". Nothing in the code explains these codes, so readers cannot tell what each helper does. The comments should describe the flow in plain words instead.

Host's helpers carry comments that point at labels like J2 and J19. signIn goes from the launcher through LoginActivity's form to the screen the app shows next. pickFromPlotTab moves viewPager2 to item 2, opens the details of the row starting at the given origin, picks 5 minutes and returns the confirm AlertDialog. The J-codes probably come from a scenario list kept somewhere else. A reader of the test sources can't resolve them, and they would go stale if that list were renumbered.

I'll keep the rest of each comment's wording and only replace the code with a description of the user action: "The sign-in path" and "Taking a queue order". I'm not adding a lookup table or constants, because the prose is self-contained and needs no upkeep. The same cleanup applies to test class Javadocs such as StartTest's "J1:" prefix, and other test files probably need it too. This touches comments only, so behaviour stays the same. A quick search for the remaining "J<number>" references is the only check worth doing.